DuaAdapter and the other RecyclerView adapters in the app are typed against `l_2`, a class imported from the `androidx.recyclerview.widget` package. Its name is unclear, and it ties the adapters to something other than the library's public API. The adapters should declare and use the standard `RecyclerView.ViewHolder` type. That way they read clearly, stay consistent with each other, and depend only on documented RecyclerView types.

Right now DuaAdapter extends `RecyclerView.Adapter<l_2>` and declares `l_2` in both `onBindViewHolder` and `onCreateViewHolder`. It imports `l_2` separately from `androidx.recyclerview.widget`. The bind method immediately casts the holder to DuaViewHolder. The create method inflates `dua_detail_item_card` and builds a DuaViewHolder. So the adapter never uses anything specific to `l_2` beyond what a plain view holder provides. That makes `RecyclerView.ViewHolder` the natural generic parameter. Once I switch to it, the `l_2` import can go, because `RecyclerView` is already imported. I'm keeping the base type and not narrowing the adapter to `Adapter<DuaViewHolder>`. Narrowing would be a larger change, and the sibling adapters such as HadithListAdapter, ReadingIndexAdapter and ListModeAdapter return different holder classes depending on viewType, so they need the base type. Using the same pattern in DuaAdapter keeps all of them consistent.

This only holds if DuaViewHolder itself extends `RecyclerView.ViewHolder`. I still need to check that, along with every other holder class. If a holder still extends `l_2`, the casts and returns stop compiling. In the other adapters, calls to `l_2`-only members also have to move to their public equivalents, for example `b()` becomes `getAdapterPosition()` and `C` becomes `itemView`. The test to run is that the build compiles and that the dua list still binds its number text and favourite behaviour as it does today.